The primary-address probe builds and runs its HTTP GET through opaque single-letter calls (r0_2, f, c, a, and a cast to j). This makes the probe hard to read and hard to maintain. It should read as ordinary OkHttp request code, and its probe outcome must not change.

PrimaryProbeCoroutine returns true when primaryUrl is null or empty. Otherwise it gets a client from TcpPingJob.okHttpClientFor and builds a GET with r0_2, calling f, c and a. It runs the request through client.a(...) with a cast to j and then calls f(). It records elapsed time into task.elapsedRef and returns response.d(). Any exception gives false. From that sequence, these are probably Request.Builder's url, method and build, Call.execute and Response.isSuccessful, so I map each call straight to its OkHttp name and import okhttp3.Request.

I keep the exact structure rather than tidying it into a chained builder or a .get() call. That way the behaviour is easy to check call by call. The empty-URL shortcut, the timing taken before the success check, and the catch-all false all stay as they are. SecondaryProbeCoroutine has the same pattern and gets the same treatment. A test should pin down three results: true for a missing or empty URL, true for a 2xx response, and false for a non-2xx response or a connection failure. It should also check that the elapsed time is recorded whenever the call returns.